The dimension conformance run reports results that are too generous and miscounted. A variation that expects an XML schema error passes even when Bushchat reports no schema error at all. A variation can pass while Bushchat raises extra DIMENSION errors that were neither expected nor listed as ignorable. A variation with a schema error can be counted twice in the totals. Variations with no expected result that fail are never added to the fail count. I want each variation counted exactly once, with a correct pass or fail, and the run should carry on after a failing variation.

Right now, in the branch for variations that have expected results, the loop over results treats "sche:XmlSchemaError" specially. If Bushchat has no schema messages, it simply continues, and nothing marks the variation as failed. If there is a schema message, it sets isValid, bumps statusCount and passcount, and continues. After the loop, isValid is overwritten by errorMatch, and statusCount is bumped again, along with passcount when the match succeeds. So a schema variation can add two to statusCount. The missing-schema case is effectively a bypass. There is a second gap as well: the schema list may be non-empty while its first ErrorTraceImpl has no errors, and then the get(0) on getErrors() would probably throw instead of failing the variation.

My plan is to track the schema outcome in a local flag, schemaMatched, which starts true. It becomes false when the schema messages are empty or when the first trace's error list is empty. The schema branch then only records errorMsgBushchat and does no counting, and the single count after the loop uses schemaMatched && errorMatch(...). I prefer this to adding separate fail counting inside the schema branch, because that would keep two counting sites that can drift apart. With one decision point, each variation is counted once, whatever mix of schema and DIMENSION codes it expects. Continuing past the missing schema error keeps the rest of the loop running, so the DIMENSION codes are still collected.

errorMatch currently ends with isValid && cloneVariationErrMsgs.isEmpty(). It removes ignored codes from cloneBushchatErrorMsgs but never looks at that list, so unexpected Bushchat errors never fail anything. That also means the old comment is right that no expected codes always passes. I'll make the return also require cloneBushchatErrorMsgs to be empty. Matched codes and ignored codes are stripped from it, so whatever remains is an error nobody expected. The comments describing the old behaviour need rewriting to match. This tightens the outcome for existing suites, and the unit test that asserted a pass with an unexpected xbrldie code has to flip to assertFalse. The case where both codes are expected should stay true.

In the no-expected-result branch, a failing variation currently only records errorMsgBushchat. I'll add statusCount++ and failcount++ there so the totals add up. The after-loop path in the expected branch presumably has its own else for failures, and I should confirm that failcount is handled consistently there. I'm leaving the assumption that at least one DIMENSION trace exists as it is; the comment already notes that an empty list throws at that point. The check on the schema error list is what keeps the new failure path from hitting an index error.

For tests, the errorMatch unit test should pin down that one unexpected reported code fails the variation while a fully expected set passes. A suite-level test should run an index containing a variation that expects a schema error Bushchat doesn't produce. That variation's row should end in ",Fail", and the variation after it should still end in ",Pass", which shows the run goes on. It would also be worth checking that a passing schema variation adds exactly one to the totals.